The local broadcast receiver in PlanEditActivity overrides onReceive with the placeholder parameter names p0 and p1. These names hide what each argument is, so the handler is harder to read and maintain. The parameters should carry the descriptive names the Android API uses, with no change in behaviour.

The anonymous BroadcastReceiver in PlanEditActivity takes p0: Context? and p1: Intent?. It switches on p1?.action, and for ACTION_CAN_SEND_STATUS_CHANGED it reads the "canSend" boolean extra (default false) to pick the action layout's background and icon. Nothing about the logic is wrong. The only problem is that a reader has to look back at the signature to learn that p1 is the Intent. Renaming the parameters to context and intent, as BroadcastReceiver names them, makes the handler read naturally.

This is a pure rename, so the null-safe `?.` on the action stays. The smart cast that lets getBooleanExtra be called on intent inside that branch still holds. The context parameter is probably unused here, but I keep it named for clarity rather than as an underscore. The same cleanup is underway in other listeners across the project: PasswordLoginActivity's receiver and TextWatchers, and PlayTaskEventCallback. No new test is needed beyond confirming that the canSend toggle still updates the UI.